Screen definitions call the route-building helpers with different argument names: some say "baseRoute", others "path", and in one place "parameters" means the argument names while elsewhere it means the values. I want one consistent naming on every screen so names and values can't be confused.

Right now DailyBundleScreen builds its route template with baseRoute and parameterNames. It fills the route with baseRoute, parameterNames and parameterValues. The Auth screens follow the same pattern. The News screens use path and parameters for the template, but path, args and parameters when filling it. So "parameters" holds names in one call and values in the next. I am settling on route and parameters for createRoute, and route, argNames and argValues for createRouteWithParameters. The helper signatures in BaseScreen probably need the same rename; that file still needs a look. Once they change, every named-argument call site across the navigation destinations has to follow, or the build breaks.

I am keeping named arguments rather than dropping to positional ones. Both lists are lists of strings, so swapping names and values would compile and fail only at runtime. The route strings and the order of ID, EXTRA and IS_NAVIGATED_FROM_NOTIFICATION stay exactly as they are, so the generated routes should not change. A test should check that the route template and the passArguments output for DailyBundleScreen, and for a few Auth and News screens, are identical to before.